The click listener that returns to the main screen builds its Intent with bare numeric flag values and a vague local name, so a reader cannot tell which launch behaviour is intended. The code should state its intent directly, without changing how navigation behaves.

Right now MainNavClickListener.onClick creates an Intent for main from CListView.getActivity(this.listView). It calls setFlags(67108864) and then addFlags(536870912), and starts the activity. The comment above explains that this is CLEAR_TOP combined with SINGLE_TOP, which returns to an existing main activity instead of stacking a new one. The magic numbers force the reader to trust that comment. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP instead. They should be those same values, so the compiled behaviour is unchanged. I'll keep setFlags followed by addFlags, so the flag set stays exactly as it is. I'll also rename localIntent to intent.

The listener that opens main from the adapter has the same pattern, so I'll clean it up the same way to keep the two consistent. The other listeners being renamed get only tidier local and parameter names. If a test is added, it should assert that the started Intent targets main and carries both flags and nothing else.